The chat screen class has gathered clutter that makes it harder to read and review. Several methods copy a field into a local variable only to use it once or twice: the voice-call handler, panel collapsing, scrolling to the latest message and ending the pull-to-refresh animation. Two callbacks build strings that are never used, and one import exists only to serve such a copy. I want this noise gone so the logic reads directly against the fields, with no change to what users see: calls, scrolling, refresh and video-length checks must behave exactly as before.

Today, the message handler's case 102 copies targetId, otherNick and otherAvatar into the locals target, nick and avatar. It then uses them for the intent extras and the sendMessageWithPush call, but only when RongChatManager still holds a chatActivity. collapsePanels copies placeHolder into placeHolder1 before its two null guards. The scroll-to-bottom block copies chatList into a ListView local before calling setSelectionFromTop. Both places that stop the refresh animation copy this.chatList into an XListView local before checking refreshing and calling resetHeaderHeight. The video-duration check stores RongChatManager.getInstance() in a local, even though the toast right below it calls getInstance() again anyway.

There are also two dead assignments. The voice-send error callback builds errMsg from errorCode and drops it. The image-sending method builds logText from target and content after sendImageMessage and drops it too. Nothing reads either string, so they only suggest logging that never happens.

My plan is to use the fields directly everywhere and delete the dead strings. Once the scroll block stops declaring a ListView local, the android.widget.ListView import has no other use here, as far as I can tell, so it goes too. chatList is used as an XListView elsewhere, and setSelectionFromTop should be reachable on it directly, probably because XListView extends ListView. A compile will confirm that. I'm not introducing helpers such as a method to end the refresh, even though that snippet appears twice. That would be a structural change beyond tidying, and keeping each edit a straight substitution makes it easy to check that behaviour is the same.

The one real question is whether reading a field twice differs from reading a local copy once. In collapsePanels, the scroll block and the refresh paths, nothing between the null or refreshing check and the later use reassigns the field. These run in the activity's own callbacks, probably on the main thread, so the values seen are the same. In case 102 the copies were taken before the chatActivity check, and the fields are read a few statements later. Nothing in between touches targetId, otherNick or otherAvatar, so the intent extras and the recipient stay the same. The refresh paths had no null check on chatList before and still have none, so I'm neither adding nor removing a crash path there. The scroll block keeps its null check and its surrounding catch.

Nothing else in the file should need to change. Because I'm removing an import, I'll check that nothing else in the class still mentions ListView by its simple name. I'll also confirm the removed strings weren't read inside the anonymous callback or after the send call.

Testing mostly means checking that behaviour stays the same. Starting a voice call should still open the call screen with the partner's nick and avatar, send the voice_call_req message to targetId, and add the system line whether or not the chat activity is set. Collapsing panels with a missing placeholder or missing layout params should still return quietly. A video longer than maxVideoSeconds should still be rejected with the same toast. Pulling to refresh, both when there is no more history and after a page loads, should still clear refreshing and reset the header. Sending a voice message to someone who has blocked you should still show the blacklist toast and set the message id.